The touch listeners that react to the cat switch on raw numbers like 0 and 1 for motion event actions. A comment has to explain what those numbers mean. Readers should be able to see which gesture each branch handles without looking up the codes, and the behaviour must stay exactly the same.

Right now the switch in the cat touch listener's onTouch matches motionEvent.getAction() against case 0 and case 1. A comment says 0 is down and 1 is up. On down it calls HumorFragment.triggerAlarm(fragment). On up it branches on fragment.faceState. Every other action is consumed. The numbers are the MotionEvent action codes, so the right fix is to use the named framework constants, ACTION_DOWN and ACTION_UP. That is better than adding local named values, because the framework constants already carry the meaning and match what getAction() returns. It is also better than moving to getActionMasked(), which would be a behaviour change I'm not after. Once the constants are in place, the comment that maps numbers to names is redundant. I keep only the note that other actions are consumed.

The same pattern shows up in the other drag-handling touch listener. There, action is compared against 0, 1, 2 and 3 in nested ifs. I'll replace those with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and trim its comment in the same way. Because the constants have the same values as the numbers they replace, the control flow is unchanged. A test should check that down triggers the alarm, that up applies the face for each faceState, and that move and cancel still return true.